TyndallBackground builds its rounded, clipped surface and its pointer handler through helpers with opaque names such as anamorphicBinder and anamorphic. Nobody can tell from these that one gives a 20-radius rounded corner shape and the other attaches a suspending pointer-input handler. The same kind of naming shows up across several Compose screens in the app. I want this file to read in plain terms, using clearly named helpers for the rounded shape and the standard pointer-input modifier, so the code can be maintained. Behaviour must stay the same: the same clip, the same outline radius and the same pointer handling.

Today the composable clips Modifier.Companion using a shape from anamorphicBinder.anamorphicBinder(20.0f). The same call produces the RoundedCornerShape used for the bordered surface outline. It then calls anamorphic.anamorphicBinder(clipped, unit, handler) to attach the remembered PointerInputEventHandler, which is the TyndallPageKt$TyndallContent$1$4$1$1 instance keyed on the content function. The comment in the code says the clip and the outline share the 20 radius so the surface matches the area that takes input. The only real problem is that the names say nothing about what the helpers do. Anyone reading the file has to guess that one is a rounded-corner factory and the other is pointer input.

I'm replacing the shape calls with RoundedShapes.rounded(20.0f) from the engine package and the pointer call with SuspendingPointerInputFilterKt.pointerInput. The call sites already show what the code means: a 20f argument typed as RoundedCornerShape, and a modifier taking a key and a PointerInputEventHandler. Keeping both shape calls on the same helper and the same radius preserves the match between the clip and the outline. UnitValue.INSTANCE stays the pointerInput key, so the handler is not restarted on recomposition. The remember logic around rememberedValue, which uses changed plus nextSlot, stays unchanged.

Other screens get the same rename: image compare, the editor options and the trim panel switch to FoundationModifiers, LayoutPaddings, RoundedShapes and the standard Kt entry points. I should check that RoundedShapes.rounded returns a RoundedCornerShape and not a plain Shape, since the outline variable is typed as RoundedCornerShape. A test should pin down that the clip and the outline both use a 20-radius corner, and that a press inside the surface still reaches the content function's handler.